The billing setup callback no longer builds against the rest of the billing code. It still refers to `o3_2` and `n3_2` from the measurement package. `o3_2` is now the capture screen's text-recognition processor, so it has nothing to do with billing logs. The callback also uses field and type names on `BillingManager` that no longer exist (`mContext`, `BillingStateListener`). The setup callback should compile and behave as before. On a successful connection it should query the "1_m" subscription and notify the manager's listener. On failure it should show the connection-error message.

Right now `BillingSetupCallback` creates its `ProductBuilder` with a null cast to `n3_2`. It types `playClient.logger` as `o3_2` in both early-exit paths of the product-details query: the not-ready client and the client without product-details support. It reads `billingManager.callback` as a `BillingStateListener` and `billingManager.mContext` in the disconnect path. `BillingManager` now declares `context` and a `PremiumChecker` callback. `o3_2` is a `TextView`-backed recognizer with no `x` method, so the callback fails to compile. The `o3_2` import also points readers at the wrong class.

The fix is to follow the types the code already uses. The logger is passed entries from `BillingLogs.failureEntry`, and `BillingManager`'s purchase query now types the same `playClient.logger` as `BillingLogs`, so I declare the locals as `BillingLogs`. `ProductBuilder` should use its no-argument constructor, since the null argument carried nothing. The callback local becomes `PremiumChecker`, and it still gets `onBillingReady()` after the subscription purchase query. The disconnect path reads `billingManager.context`. I'm keeping everything else as it is: the response-code check, the "1_m"/"subs" query, the 2/7 and 20/7 failure codes with an empty list passed to `onProductDetailsLoaded`, and the "0x02" placeholder in `str_fail_connect_google_payment`. I'm not inventing a billing-specific `o3_2`, because that name now belongs to text recognition. Both imports from the measurement package go.

Whether `PlayPaymentClient.logger` is declared as `BillingLogs` and `ProductBuilder` has a no-arg constructor still needs a look elsewhere. A test should check several things. A successful setup should mark `isConnected`, query the subscription product and call `onBillingReady` when a callback exists. A not-ready or unsupported client should still deliver an empty list with the matching result. A failed setup should clear `billingClient`, set `isConnected` to false and build the message from `context`.